The composable lambda holders type their no-argument callbacks (onClick, onSelect, onCancel, onConfirm, onDismiss, and the constructor parameters that feed them) as the project's own Callback type. That is not the type Kotlin lambdas arrive as. The callbacks should accept plain Kotlin zero-argument functions, so callers can pass lambdas directly and the types match across the shared composable code.

In ComposableOptionsLambda, five fields use the project's Callback interface: onClick, onSelect, onCancel, onConfirm and onDismiss. So do the constructor parameters that feed them: index, title, subtitle, onPlay and toggleEpisode. The constructor's parameter names don't match the fields they fill (controller goes to title, for example). I'll leave that mapping alone, because renaming risks breaking the positional assignment. Kotlin code hands over a no-argument lambda as kotlin.jvm.functions.Function0, so a Callback-typed slot forces an adapter or fails to accept it. I'm retyping both the fields and those parameters to the fully qualified Function0 rather than importing it. A short Function0 name could be ambiguous with other types in scope, and the qualified form matches the other holders in the same effort.

This is a sweep, not a single-file fix. HomeScreenContentLambda, ComposableContentLambda and AuthenticatorSettingsContent get the same treatment. EventHandler, ValueCallback and Function1 or Function2 fields keep their types, since they carry arguments. Anything that calls these callbacks probably still uses Callback's method name and needs switching to invoke(). Every construction site must now pass Function0 values. A test should build the holder with lambdas and confirm each field holds the lambda passed at its constructor position, and that invoking it runs the lambda.